The work log adapter used by the resume-filling screen is called WorkExperienceAdapter2. The name says nothing about how it differs from WorkExperienceAdapter, which makes the code harder to read. Give the class a name that describes what it does: an editable list of work experiences.

Right now the field injector's injectPresenter takes a WorkExperienceAdapter2 and assigns it to FillInResumeFragment.workLogAdapter. The parameter is called presenter, but the method sets the adapter, and the Javadoc already warns about that. The adapter class inflates item_add_work_experience and registers an edit button for child clicks. That is the real difference from the plain WorkExperienceAdapter, so EditableWorkExperienceAdapter is a name that says what the class is for. I'm only renaming, not changing behaviour, so the constructor and layout stay the same.

Everything that mentions the old name has to change in the same step. That covers the class and its constructor, the import and parameter type in this injector, the field declaration and import in FillInResumeFragment, and the import and constructor call in FragmentComponent. I'm not renaming injectPresenter or its parameter, because other callers may depend on them. I should still search the project for anything else that uses WorkExperienceAdapter2, including layouts and reflection. Compiling the project is the main check. A quick test that the fragment's workLogAdapter is set to the renamed type after injection would confirm the wiring.